IntentUtils has three public methods that all build the same "open this file with this MIME type" intent: getFileIntent, plus getOpenFileIntent and buildOpenFileIntent, which only delegate to it. Callers use them inconsistently, so readers wonder whether they behave differently. The utility should expose one way to build this intent, every caller should use it, and how files open should stay exactly as it is.

Today DocumentDownloadListener calls getOpenFileIntent and HomeworkDetailActivity calls buildOpenFileIntent. Both are one-line wrappers that return getFileIntent(context, file, mimeType), which sets the data and type from Uri.fromFile(file) and the given MIME type. The redundancy is purely in naming. I keep getFileIntent rather than one of the wrappers because it is the method that actually does the work, so nothing needs to move. Then I delete the two wrappers. Each caller's extension check stays as it is: the lowercased name is matched against .doc/.docx, .ppt/.pptx and .xls/.xlsx, and anything else is opened as application/pdf. Only the method name at each call site changes.

Once the wrappers are gone, any remaining call to them will stop compiling. So I need to search the whole project for getOpenFileIntent and buildOpenFileIntent beyond these two callers. The compiler will catch any I miss. A test should check that the intent from getFileIntent has a data URI matching the file and the expected MIME type for each extension branch. It should include an uppercase name such as "A.DOCX" resolving to application/msword and an unknown extension falling back to application/pdf.